The status fragments each reach their view binding through a getter with its own misspelled, inconsistent name: imageSatatusFragment, GBimageSatatusFragment, gBVideoSatatusFragment, BaVideoSatatusFragment, and so on. The names contain the "Satatus" typo, differ in capitalisation, and suggest the value is a fragment when it is really the inflated views. That makes the fragments harder to read, compare and search, even though they do nearly the same work. The wanted outcome is that every one of these fragments reaches its binding under one clear, correctly spelled name, with no change in what they do.

In WhatspAppFragmentImages, a private getter named imageSatatusFragment returns binding!!. It is used in onCreateView to return the root, in onViewCreated to set a three-column GridLayoutManager and the adapter, and throughout setData. There it shows the progress bar, fetches the image list on Dispatchers.IO inside a GlobalScope coroutine, and then switches the recycler view and the "no status found" view on or off. The catch block already uses the nullable binding?.loadingImageProgressbar and does not go through the getter. The trouble is only the name: it is misspelled and it calls the binding a fragment. The sibling fragments have the same problem, each with its own variant.

I'm renaming the getter to views in every fragment, not only in this one. The fragments mirror each other, and one shared name lets a reader compare them side by side. I'm keeping the getter itself, a non-null property that asserts on binding, and I'm keeping its visibility per file. GBWhatsAppVideoFragment's getter is public, so anything outside that class that uses gBVideoSatatusFragment would break. That needs a project-wide search before I rename it. The private ones can only be used inside their own class.

Behaviour must not change. The getter still throws a NullPointerException when binding is null. In this file that can happen if the GlobalScope coroutine resumes after the view is gone. That risk is the same before and after the rename, and the catch block still covers it. The layout span, the WhatsApp mode passed to File_utilsWA.setWhatsappModes, the visibility values, and the rule that Lists_OF_WA.setImagesList is called only for a non-empty list all stay exactly as they are. Every use in each file must be renamed, because a leftover old name would not compile. Other fragments beyond those I have open probably follow the same pattern and need the same treatment.

Since this is a pure rename, the compiler is the main check. A test, if any, should confirm that each fragment still inflates, still shows the list when statuses exist, and still shows the empty view when there are none.